On the work order main screen, when either of its two network requests fails, nothing happens. The loading indicator probably keeps spinning, and the user gets no feedback at all. A failed request should end the loading state and tell the user that the network request failed.

PsWorkOrderMainActivity makes two HTTP calls with response handlers, and both onFailure callbacks are empty. If the success path is what dismisses the loading dialog, which I still need to confirm, a failure leaves the spinner up indefinitely and the screen looks frozen. The fix belongs in those failure callbacks. In each one I call AppUtils.dismissLoading() and then show a short Toast saying "网络请求失败", using the activity as the context.

I considered parsing statusCode or the error to build a more specific message. A simple generic toast is enough for now, and it keeps both handlers consistent. A Toast is lightweight and needs no new layout work. I also need to check that dismissLoading is harmless when no dialog is showing, since the loading state may differ between the two calls. A test should simulate a failed response for each request and check that loading is dismissed and the toast appears.